The lambda classes in the vault screens return the Kotlin unit value through an oddly named alias, h7.x_2.a, which hides what they return. They should return kotlin's Unit.INSTANCE directly so a reader can see at a glance that these are Unit-returning callbacks.

VaultScreenHost's invoke method takes the composer and an Integer of change flags. If composer.R accepts the skip check, it renders ScreenComponents.ScreenColumn with a ScreenContent built from the captured state, onBack, viewModel, api, session, passphrase and repeatPassphrase. Otherwise it calls composer.U. Both branches then return h7.x_2.a. That is the unit value under a name that says nothing about what it is, so anyone reading has to look up what h7.x_2 means. The fix is to return Unit.INSTANCE in both branches and import kotlin.Unit. Nothing else in the method changes, and neither does its control flow.

The same alias probably shows up in many sibling callback classes, such as LabelContent, ShareContent and the action classes. I want every one of them updated together so the vault package reads consistently. Where a file imports h7.x_2 directly, as IconDrawLambda does, that import should be replaced with kotlin.Unit rather than kept alongside it. Whether h7.x_2 has any callers left afterward still needs a look.

A test does not need to cover any new behavior. It should only confirm that each invoke still returns the singleton Unit and that the render/skip paths call the same composer methods as before.